The byte saved at position 0 of the career profile, and the tables that go with it, carry names like optionOffset, labels and dialogData that say nothing about what they hold: the player's chosen fighting style. The names should say what the data is, so the save code and the tests that check it read clearly.

Today GameUtil keeps a static byte named optionOffset. The profile save writes it to bs[0] next to playerCountry at bs[15], and the load reads it back from bs[0]. The string range 80–101 loaded next to fighterNames goes into labels, and the byte table parsed at 855 goes into dialogData. Read together, these are the style a fighter plays with: one style string per fighter, the stats tied to each style, and the player's own style choice. The current names hide that. I am renaming them to playStyle, fighterStyles and styleStats. This is a rename only: the save offsets, the parseArray arguments and the getStringRange bounds stay as they are, so existing save data keeps loading the same way.

CareerTest reaches fields by their string name through set and dump. Its profile array still lists "optionOffset", so it has to say "playStyle", or the reflective lookup will probably fail once the field is renamed. The test should go on checking that playStyle comes back unchanged through saveLoad and through leaving the career menu, just as it checks the other profile fields. Any other code that uses these fields by name, reflective or not, still needs a look.